The invoice detail binding refers to the observable sources behind invoice detail and the alert bar as androidx.lifecycle.z_2, which is unclear. Elsewhere in the same class, and in the sibling bindings, these sources are plain LiveData. The binding should cast, type and handle these sources as LiveData, like the loading and has-invoices slots. That makes the binding consistent with the rest of the project and easier to read and maintain.

In onFieldChange, slots 0 and 2 cast the incoming object to LiveData<Boolean>. Slots 1 and 3 cast it to androidx.lifecycle.z_2<Benefit> and z_2<AlertBar.AlertState>. The private handlers onChangeInvoiceDetail and onChangeAlertBar declare their parameters with the same z_2 type. What z_2 is meant to be is unclear. These are the same kind of registered observable as the other two slots, so the natural type is LiveData. Each handler only checks fieldId == 0 and sets its dirty bit, 0x2L for invoice detail and 0x8L for the alert bar, and never uses anything specific to z_2. I rename the type to androidx.lifecycle.LiveData in the casts and in both handler signatures. The slot numbers and dirty bits stay as they are.

The other bindings that use z_2 need the same rename so the project agrees on one type. That covers the sibling InvoiceDetailBinding, QuaviNiaBinding, LoginBinding3, PaymentEditBinding7 and LoginBinding. LoginBinding also uses short method names like B, C, H and L, which should become hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I still need to check that every value the view model places in slots 1 and 3 is really a LiveData, or the cast will fail at runtime. A test should bind a view model, post to the invoice-detail and alert LiveData, and check that onFieldChange returns true and marks the binding dirty. It should also check that a nonzero fieldId returns false.